The password-based and face-recognition token screens are handled by shared callback classes, but the two screens expose their face recognition data under different field names (`faceRecognitionData` here, `dataFaceRecognition` on the face screen). Their result launchers are also private. Because of this, the shared callbacks need per-screen special cases. Both screens should expose the same data property and an accessible launcher, so the shared callbacks can drive either screen the same way.

Today this activity registers its `StartActivityForResult` launcher privately with a `CallbackAdapter(this)`. It stores the provider's data in `faceRecognitionData`, and only when the provider returns something does it call `validateTokenFromProvider`. That call passes `TokenValidationCallback(this)` and `AuthenticateErrorCallback(this)` to `BMSecurity.authenticate`. `TokenValidationCallback` builds the `ValidationTokenActivity` intent in two branches. Both put `EXTRA_DEVICE_ID`, but one reads `screen.faceRecognitionData` and the other reads `screen.dataFaceRecognition`. `CallbackAdapter` already reads `activity.dataFaceRecognition`. The mismatched name is the real problem.

I'll rename the field here to `dataFaceRecognition` rather than rename the face screen's field. The adapter and one callback branch already use that spelling, so fewer call sites move. I'll make `resultLauncher` public on both activities so the callbacks can launch follow-up screens through it. The callback constructors now take a second integer argument, which probably selects the behaviour for each screen. I pass 1 to `TokenValidationCallback` and 3 to `CallbackAdapter`. What each value means is unclear from the call site, so I'll check it against the constructors. The adapter serves several result types, so I cast it to `ActivityResultCallback<ActivityResult>` and suppress the unchecked warning. That cast needs a look to confirm the adapter really handles `ActivityResult` in this mode.

In `CallbackAdapter` I also switch to `faceRecognitionResultHandler` and the `args`/`route` copy parameters. Tests should pin down three things. `EXTRA_DEVICE_ID` carries `dataFaceRecognition.deviceId` from either screen. Missing `VALIDATE_ARGS`/`VALIDATE_ROUTE` extras become empty strings. The activity finishes whether or not the result is OK. I should also check that onCreate still starts nothing when the provider returns null.